Every error and confirmation message in the drawing screen, and in the other note screens, is shown through our snackbar helpers with a bare 0 as the duration. The template screen passes a Toast duration constant instead. Neither tells a reader how long the message actually stays up, and the Toast constant suggests a short message when it is not one. I want every snackbar call to state its duration explicitly in snackbar terms. Users should see no change in behaviour: messages keep their current display time. The aim is to make the code honest so nobody "fixes" a duration by mistake.

In this activity, `AppUtils.showSnackbarResId` and `AppUtils.showSnackbar` are called with a trailing literal 0. That happens when the picture path is null or empty, when saving or reading a picture fails, and when the "done" message appears after a successful save. The helpers probably forward that int to the Material snackbar as its duration, though I still need to check that. A 0 there is the value the snackbar library treats as its long duration, so messages already show long, but nothing in the call says so. The template activity is worse: it passes `Toast.LENGTH_SHORT`. As far as I know that constant also evaluates to 0, so it reads as "short" while actually producing a long snackbar.

I could drop the duration parameter from the helpers, or add an overload that defaults to long. That would ripple through every caller and hide a choice some caller may want to make later. The smaller and clearer fix is to keep the helper signatures and pass the snackbar library's own long-duration constant at each call site. I also need to import the snackbar class where it is missing, here and in the note edit, note view and template activities. Because I pick the constant that equals the current value, display time stays exactly as it is.

This is purely a readability fix, so the main risk is accidentally switching a call to the short constant. Short is a different value and would shorten messages users rely on, such as save errors. After the change, the Toast import in the template activity may be unused and should be checked. I also want to search the remaining files for any snackbar helper call still passing 0 or a Toast constant. A test can show a message through the helper and assert that the resulting snackbar's duration equals the long constant.